The ad-failure handling in LanguageAdListener hides the ad container and placeholder using locals with stray numeric suffixes, like binding2 and binding3, which makes the code harder to read. Give them plain, descriptive names without changing what the listener does.

In this handler, each time getBinding() on the activity returns non-null, the code puts the result in a fresh local, binding2 and then binding3. It takes adContainer from the first and adPlaceholder from the second, assigns each to view, and hides that view with View.GONE. The suffixes carry no meaning. Each local lives only inside its own if block, so both can be called binding without clashing. The shared view variable stays as it is, because it is declared outside those blocks. Related classes such as BatteryInfoAdListener and SplashProgressRunnable get the same renaming.

This is purely a rename. The null checks, the order of getBinding() calls and the visibility changes all stay the same. I could instead fetch the binding once and reuse it, but that changes how many times getBinding() is called. For this pass I keep the calls as they are, so behaviour stays identical and no new test is needed. Compiling and running the existing ad-failure path is enough to confirm both views still end up GONE.